Some parameter and local names in the codebase still use snake_case, such as display_metrics in the GraphicsHelper conversions. There is also a misspelled progessPercent parameter. These clash with Kotlin's camelCase convention and make the code harder to read. Rename them to idiomatic camelCase without changing any behaviour.

In GraphicsHelper, dpToPixels and pixelsToDp take a parameter called display_metrics. dpToPixels returns dps times density plus 0.5, truncated to Int. pixelsToDp divides px by density. The only problem is the name: it is snake_case in a Kotlin codebase that otherwise uses camelCase. In this file I only rename the parameter to displayMetrics and update its two uses. The arithmetic and the rounding comment stay as they are, so behaviour cannot change.

The one edge is callers that pass the argument by name, as in display_metrics = …, because those would stop compiling. I still need to check call sites for that. The related cleanup elsewhere renames locals and parameters, such as seriesId, playlistId and progressPercent. The stored SharedPreferences keys "curvid_ser_id" and "$crn.progessPercent" must stay untouched so saved data keeps loading. No new test is needed. The project compiling and existing conversion tests, if there are any, passing is enough.